The activation screen tests under Robolectric each carry their own copy of the same plumbing: idling the main looper, finding the Compose root, reading a node's texts, getting the current activation page and waiting for a navigation destination. The copies have drifted. The email form test forces a relayout by hand so that lazy list items get composed, while the account login test measures the layout before it reads semantics. I want one shared set of helpers that these screen tests call. Each test should then read as steps through the flow and not as host workarounds, and it should behave the same on every page.

Right now EmailFormScreenTest defines its own private helpers. There is settle, which idles the main looper ten times for 100 ms each. There is composeRoot, which walks the view tree for a RootForTest, plus texts, current and nodes. Last comes awaitDestination, which polls the nav controller up to 100 times and then asserts on the destination id. AccountLoginScreenTest has nearly the same set, but its versions differ in two places. Its composeRoot looks for ViewRootForTest, and its nodes calls measureAndLayoutForTest before it reads the semantics owner. Its awaitDestination also ends with one more settle call.

Those differences explain why the email test is awkward. Robolectric draws no frame, so a lazy list composes its items only once layout runs. The email test works around this with a comment, then casts the compose root to a View, calls requestLayout and settles before it clicks the standard activation button. It also calls settle by hand after its last two awaitDestination calls. The account login versions already handle both cases: measuring on every read takes care of lazy items, and the trailing settle in awaitDestination takes care of the rest.

So I plan to put one version in a shared file in the com.prirero.android.activation package, built on the account login variant. It has a public settle, SemanticsNode.texts, and extension functions on PrireRoActivity: currentPage, pageNodes and awaitDestination. composeRoot stays private there. Making them receivers on the activity lets the call sites read as activity.pageNodes() and activity.awaitDestination(id). Another option is to keep the requestLayout trick and export it as its own helper, but that makes every caller remember when to use it. Measuring inside pageNodes instead means no caller has to think about frames. It needs ExperimentalComposeUiApi opted in, and that opt-in stays inside the helper.

In the email test, every use of nodes(current(activity)) becomes activity.pageNodes(). The requestLayout block and its comment go away, along with the manual settle after the last two awaitDestination calls, since the helper now settles. The imports of View, ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes, getOrNull and ActivationPageFragmentCompose are no longer needed. The imports of the shared helpers take their place. The Looper import stays at the top of the file. I still need to check whether anything else in the file uses shadowOf or Duration before I drop those imports. The account login test loses its private copies in the same way. Its clickable and continueWith helpers switch to activity.pageNodes(). Any other activation screen test probably should get the same move, and that still needs a look.

One edge case is that pageNodes now measures on every call. That includes the polling loop waiting for "Get started", which now runs layout on each try. That costs a little, but it is exactly what makes the lazy items appear, so the loop should finish sooner if anything. The `!!` on composeRoot still fails loudly if a page has no compose view, and I want that. The casts of stateProvider to ActivationListPageStateProvider and ActivationEmailStateProvider stay in the test, because they are specific to each page.

The test itself keeps its behaviour. It goes from landing through "Get started" to the activation list and checks that the first button is of type "standard". It then clicks that button's label, lands on email login, and asserts that the first and last name inputs are null. It also asserts that the single editable node's texts equal the email input title. It still has to pin down that the standard entry shows only the email field under its title. What changes is that the click on the lazy list item now has to work without any manual relayout.